In the electricity payment screen, the three methods that request office codes, service codes and the payment check each build a request-parameter map under a misleading name. Two use `macDetailMap`, which has nothing to do with MAC details, and one uses `getStatedistrctRequestCall`, which is misspelled and suggests a state/district lookup. Anyone reading or debugging these calls is pointed at the wrong purpose. Each map should be named for the request it actually builds, so the code reads correctly. Nothing sent to the server or shown to the user should change.

Right now, in `ElectricityActivity`, three methods each build a `HashMap<String, String>` of request parameters and hand it to a method on `ElectricityActivityViewModel`. The office-code fetch puts only "operator" = "NEA" into `macDetailMap` and passes it to `intiOfficeCodet`. The service-code fetch does the same with a map called `getStatedistrctRequestCall` and passes it to `intiElectricityServiceCode`. The payment check fills a second `macDetailMap` with operator, token, officecode, customer_id, scno, companycode, servicecode and advance, then passes it to `intiElectricityCheckPayment`. The names look copied from other screens. "mac detail" and "state district" do not describe any of these requests, and that makes the methods harder to tell apart when reading them.

The fix is purely a rename of local variables. I'll call them `officeCodeParam`, `serviceCodeParam` and `checkPaymentParam`, each matching the view-model call it feeds. Every map is a local inside a single method, so the rename touches only the declaration, the `put` calls and the one argument in each method. There is no field, no other class and no reflection involved. The keys and values stay exactly as they are, including "advance", which is still sent as typed even when empty, and the comment explaining that stays too.

I'm deliberately not renaming the view-model methods, even though `intiOfficeCodet` and the `inti…` prefix are clearly awkward. Those are public methods on `ElectricityActivityViewModel`, so renaming them would mean editing that class and possibly other callers, which widens the change beyond this file. I'm also keeping the pattern of re-fetching `electricityActivityViewModel` through `ViewModelProvider` in each method. The existing comment already notes that this returns the same instance, so it is behaviourally fine. Consolidating it would be a separate refactor. Keeping this to local names means the change can't alter behaviour.

The one edge case is a name collision. Each new name must not shadow a field or another local in the same method. The three names are distinct and specific, so that's unlikely, but the compiler will confirm it. I also need to make sure no other local in the file still refers to the old names after a method has been touched, and a clean build will show that too.

No new tests are really warranted for a local rename. If I want confidence, a check that each view-model method receives a map with the same keys and values as before would cover it: one "operator" entry for office and service codes, and the full set for check payment. Compiling and exercising the three flows once on the screen should be enough.